The bottom navigation helper sets the label visibility mode with a bare number, 1, so a reader cannot tell which mode is meant without looking it up. The call should state the intended mode by name, with the bar looking and behaving exactly as it does now.

Today the helper takes the BottomNavigationMenuView (the first child of the BottomNavigationView) and calls setLabelVisibilityMode(1) inside a try block. It then loops over the item views, and any exception from these restricted calls is swallowed, so the bar keeps its default look. The comment has to explain that the mode is "the raw value 1", which shows the literal says nothing by itself. The support design library exposes LabelVisibilityMode, and LABEL_VISIBILITY_LABELED probably maps to 1. I need to confirm that value before swapping, or the behaviour would change without anyone noticing.

The rest of the codebase is already moving the same way: the WeChat share calls now use WXShare.TYPE_SESSION and TYPE_TIMELINE, and the download handler uses named FileDownloadCallBack constants. So here I import android.support.design.bottomnavigation.LabelVisibilityMode, pass the named constant, and drop the part of the comment about the raw value. The exception handling stays as it is. There is nothing new to test beyond checking that the bar still shows labels for every item.